Every communication connector entity, including UserDefinedCommunicationConnector and its Ttcan, Flexray and Lin siblings, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code means without looking it up elsewhere. The same literals are repeated across many entity classes, so a typo or drift in one place would go unnoticed. These throw sites should state their error category by name, and the numeric codes callers receive must stay exactly as they are today.

In UserDefinedCommunicationConnector, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set". It throws 6 when the parent entity does not belong to the target database, and 8 when a reference-only save meets a non-persistent entity. All of the reflective accessors use 2 in their default branches and in their instanceof checks: child lists, add and remove child, the child type flags, the reference and association getters and setters, and the attribute get, set, invalidate and type lookups.

The trouble is that these numbers carry meaning nobody can read at the throw site. A 2 always goes with an unknown or wrong type, a 3 with a bad or missing parameter, a 6 with a database membership problem and an 8 with an entity in the wrong state. That mapping lives only in people's heads, or perhaps in documentation on TresosDBException. The same literals also appear in TtcanCommunicationConnector, FlexrayCommunicationConnector, LinCommunicationConnector and probably in many more entity classes.

I plan to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Their values must equal the current literals, because callers may compare getCode-style values numerically or log them. I will check that TresosDBException defines these constants with exactly those values, or add them there. I prefer constants on the exception over an enum or new subclasses. An enum would change the constructor signature and ripple through every caller, and subclasses would change catch behaviour. Plain int constants keep binary and behavioural compatibility and still name the category.

The edits are purely mechanical. No message text, condition or control flow changes. The "Unknown association" throw after the switch in the association type lookup stays outside the switch. The reference removal that clears commController regardless of which controller is passed also stays as it is, since changing it is out of scope here. I have to be careful to map each literal correctly. In the save path the parent check is 6 and the non-persistent check is 8, and these are easy to swap because they sit close together. Throws in the same file that use a code outside these four should probably keep their literal until a matching constant exists, rather than being forced into the nearest category.

This touches more than this file. The sibling connectors need the same replacement so the codebase reads consistently, and other generated or hand-written entity classes probably use the same literals, so I will search for "new TresosDBException (" followed by a digit across the project. The constructor call style differs between files, sometimes with a space before the parenthesis and sometimes not, so the search needs to allow for both.

For tests, the key property is that the numeric code callers receive does not change. A test should assert that each constant equals its historical value: 2, 3, 6 and 8. Representative throws should then still report those codes. Examples are calling the attribute setter with an unknown name, dbLoad with m_dbId below zero, a save with refs lacking both low bits, a save whose parent is in another database, and a reference-only save on an entity with no id. Each test should check both the code and the unchanged message text.